A signed-out user who opens a password reset link that carries a token, or a login link with a query, is held back for the onboarding redirect. The bare login and reset paths already go straight through. These variants should behave the same way, because otherwise the reset or login flow breaks for people who aren't signed in.

Today `matchesAny` calls `matches()`, which needs the whole path string to fit a pattern. The doc comment says this outright: "^/home/?" matches "/home" but not "/home/x". So "/account/password/reset/abc123" fails the reset pattern even though it starts with the reset path, and `requiresNuxRedirect` then treats it as a link that has to wait. The patterns are already anchored with "^", so the fix is to use `containsMatchIn`, which turns each pattern into a prefix match. I prefer that to rewriting every pattern with a trailing ".*", which would be easy to miss for one entry. I'll also update the doc comment so it describes the prefix semantics. The catch is that prefixes now match more broadly, for example "/home/x", so each pattern in the arrays probably needs a look to make sure none becomes too loose.

The tests should pin down the two concrete cases: the reset path with a token segment and the login path with a query both return false for a signed-out user with `LessonStep.Complete`. These sit next to the existing bare-path assertions. Whether the query ever reaches the path string depends on how `Uri` parsing hands the path over, but the test covers it either way.